The query-filter lambdas in app.scene, such as ControllerQueryFilter, implement a project-local one-argument function type and return a project-local unit value. Kotlin-based Meta Spatial SDK APIs expect Kotlin's own function and Unit types. These lambdas should be directly usable wherever those APIs take a one-argument lambda.

ControllerQueryFilter is a singleton that extends LambdaBase and implements OneArgFunction. Its invoke casts the argument to QueryBuilder, calls has(Controller.id), and returns UnitValue.INSTANCE. The SDK probably takes kotlin.jvm.functions.Function1 for builder blocks and expects kotlin.Unit back, so a home-grown interface and unit sentinel do not fit those parameters. That means wrapping every filter or leaving them unusable. I'll implement Function1 directly and return Unit.INSTANCE. I'm not writing an adapter that bridges OneArgFunction to Function1, because that adds a layer for no gain, and the sibling filters probably all follow this same shape.

The filter logic itself stays the same: the cast and the has call don't change. The same swap has to happen in the sibling classes, including EmptyQueryInit, MeshFilter, AudioRemover and the other filters and removers. Once nothing implements OneArgFunction any more, OneArgFunction and UnitValue may be orphaned; that still needs checking. A test should pass ControllerQueryFilter.INSTANCE where a Function1 is expected, confirm that invoke registers Controller.id on the builder, and check that the result is exactly Unit.INSTANCE.